Several fields are named in ways that hide what they hold. The audio player view's field for its MediaAudioPlayer is called playerController. The notification activity refers to itself through a field named instance, while other code reaches what is probably the same reference under another name. I want clear, consistent field names across the message handler and its helpers, so the code is easier to follow. Behaviour must not change.

In the message handler, the seek-bar branches read `view0.playerController` and `view2.playerController` to get the `MediaAudioPlayer`. They check its `state` against `preparing` and check its `mediaPlayer` before asking for a duration. The "what 4" branch for `HotelInfoHotelNotificationViewActivity` posts `UiTaskRunner` code 12 through `instance.runOnUiThread`. `playerController` suggests a controller rather than the player itself. `UiTaskRunner` already passes the activity's `dialogContext` field when it builds the memory-check dialog, which probably points to the same self-reference. So I'll rename the view's field to match its type and give the activity one self-reference name, used by both the handler and the runner. In the same pass I'll tidy the activity's scroll view, progress view and timer fields, and the back-office back-press helper, so every caller agrees.

This is a rename only. I'm not adding accessors or wrappers, because that would add indirection without making anything clearer. The logic must stay exactly as it is: the seek bar is marked not ready while playing, duration is queried only when the player isn't preparing and has a `mediaPlayer`, and code 12 still hides the progress view, cancels and clears the timer, and shows a dialog that can't be cancelled by tapping outside. I still need to check the declaring classes and any other readers of the old names. A test should confirm that the seek-bar maximum is still set on pause and that the insufficient-memory dialog still appears.